The fragment code uses field and method names full of dollar signs: `$$delegatedProperties`, `htmlParser$delegate`, `adapter$delegate`, and a helper with a build-variant-style `$app_debug` suffix. These names are hard to read and awkward to search for. They also differ from file to file: some fragments already use plain names such as `delegatedProperties` or `titleProperties`.

I want the lazy-backing fields, the property-reference arrays and the lazy string helper renamed to ordinary Java identifiers across the fragments, with behaviour unchanged. This keeps the UI code consistent and easier to maintain.

In UpmEnglishFragment, each delegated property has a `Lazy` field and a private getter. The getter loads the field and the matching `KProperty1` entry from a static array, then returns the lazy's value. The array is called `$$delegatedProperties`. The parser's backing field is `htmlParser$delegate`. The three text fields are built by a private helper named `lazyString$app_debug`. Nothing about these names is needed at runtime. They are just noisy: the dollar signs read like nested-class separators, and the suffix on the helper suggests a build variant for no clear reason. TimelineFragment already names its array `delegatedProperties`, so the codebase is inconsistent as it stands.

My plan is a pure rename. `$$delegatedProperties` becomes `delegatedProperties`. `htmlParser$delegate` becomes `htmlParserLazy`. `lazyString$app_debug` becomes `lazyString`. The same pattern applies elsewhere. In EnglishTitlesFragment, both the outer class and `TitleHolder` get the new array name, and the adapter field becomes `adapterLazy`. TimelineFragment gets `endlessScrollerLazy` and `adapterLazy`. PdfViewerFragment's `titleLazy$delegate` becomes `titleLazy`. CenterDelegationsFragment and its `DelegationViewHolder` get the new array name. Other fragments probably follow the same pattern and still need a look, so I'll search the project for `$delegate` and `$$delegatedProperties` rather than trust my memory.

I considered giving each array a property-specific name, as PdfViewerFragment does with `titleProperties`. One uniform name per class is simpler, matches what TimelineFragment already does, and keeps the getters mechanical. Adding a suffix like `Lazy` to the backing fields avoids clashes with the getter-facing property names. CenterDelegationsFragment already uses bare names such as `adapter` and `centerImage` for its lazies, and I'll leave those alone.

The ordering constraint in UpmEnglishFragment matters. The comment above the text fields explains why. Those fields are declared before the parser field, and their `invoke` bodies reach the parser through `htmlParserOf`. So none of them may be evaluated during construction, or the parser field would still be null. The rename must not reorder declarations. The comment names the parser field, so I'll update it to the new name so it doesn't point at something that no longer exists. I also need to check that `htmlParserOf` and anything else that reads the parser field directly refers to the new name.

The strings inside the `PropertyReference1Impl` calls are property names and getter signatures, such as "htmlParser" and "getHtmlParser()…". They are not field names, so they stay as they are. The index order in the array must still match the getters: index 0 for the parser, then introduction, external and internal accreditation. Renaming the helper is safe because it is private, so only this class calls it. The arrays are package-private statics, so anything else in the package that touches them would need updating, though I expect nothing does.

For tests, I want to pin down that constructing the fragment does not trigger any of the lazies, especially the parser. Each getter should then return parsed text for the right string resource. The property arrays should keep their length and order. In the other fragments, the adapters must still be created once per fragment instance and survive view recreation, because TimelineFragment's `onViewCreated` relies on that to skip reloading.